On devices set to a Turkish or Azerbaijani language, flags for countries with an "I" in their code (for example IT, IN, IE) fail to appear. The fix should make the flag images in the transaction screen and elsewhere appear the same whatever language the device uses.

In the transaction add screen I build the flag drawable name as "flag_" plus currentTransaction.getCountryCode().toLowerCase(), then pass it to Common.getResId. The no-argument toLowerCase uses the default locale. Under a Turkish locale "I" becomes a dotless ı, so "IT" gives "flag_ıt". That name matches no drawable, the lookup probably returns 0, and the flag is blank. Resource names are ASCII identifiers, not user-facing text, so I lower-case with Locale.ROOT. That gives a fixed ASCII mapping and leaves other behaviour alone. Changing the app's default locale would be the wrong fix, because it also affects user-facing formatting.

The same pattern is repeated across the code: the travel profile, the budget and travel adapters, the two country pickers, CountryAndReportAdapter and ClickHandler. I apply the same fix everywhere and import Locale where it is missing. A test should run under a Turkish default locale and check that "IT" resolves to "flag_it" and a nonzero resource id.